The splash screen's start-up routine does nothing today. The app's request layer never gets its shared queue or its configuration before the first request goes out, so networking from the splash check onward has nothing behind it. Separately, when an update package finishes downloading, nothing happens: the user waits and is never offered the install, so updates (including forced ones) stall. The splash screen should set up networking before anything else runs. Once a download completes, it should hand the downloaded APK to Android's package installer so the user can install the new version.

SplashActivity has a globalInitialise method with an empty body, and its downloadSuccess callback, which receives the downloaded file's path, is also empty. The request classes in the volleywrapper package consult VolleyWrapper.SUPPORT_GZIP() and expect a queue built around ScaledSOTimeoutHttpClientStack. Probably that also depends on PropertyHelper having read the server properties. None of this is set up anywhere on the start path, so the splash screen is the natural place for it.

In globalInitialise I first call PropertyHelper.initialise with the application context, so configuration is loaded before the stack or requests read it. Then I build an Apache HttpClient. The servers named in the properties are plain http, so I register only an "http" scheme with PlainConnectionSocketFactory behind a PoolingHttpClientConnectionManager. Pooling lets concurrent Volley dispatcher threads share connections. I call disableContentCompression deliberately. GZipStringRequest already sets its own gzip headers, and both it and GzipJSONRequest gzip request bodies and gunzip responses by checking Content-Encoding. If the client also decompressed transparently, it would strip or double-handle that header and the request classes' logic would misfire. I wrap the client in ScaledSOTimeoutHttpClientStack, pass that to a new RequestQueue, and hand the queue to VolleyWrapper.initQueue. I use the application context, not the activity, so the long-lived queue does not hold the splash activity. Whether initQueue starts the queue itself still needs a look.

For downloadSuccess, I build an ACTION_VIEW intent with Uri.fromFile on the given path and the MIME type "application/vnd.android.package-archive", then start it. This hands the file to the system installer without writing any install logic of my own. Uri.fromFile works on the API levels this support-library-era code targets. On newer platforms a file URI across apps would fail, so that is worth keeping in mind. The needed imports are RequestQueue, the wrapper classes, java.io.File, and the Apache client and config types.

Tests should pin down three things. After globalInitialise runs, VolleyWrapper holds a queue whose stack is ScaledSOTimeoutHttpClientStack. A gzipped response still reaches the request classes with its Content-Encoding header intact. downloadSuccess fires an ACTION_VIEW intent carrying the APK MIME type and a file URI for the given path.